The helper method named getNavigationBarHeightCompat does not return a navigation bar height; its own comment admits it returns a screen height. That misleads callers and invites bugs. The method should carry a name that says what it returns. The raw API-level numbers 17 and 21 in the version checks should also read as named Android versions.

Right now getNavigationBarHeightCompat returns ScreenUtils.getScreenHeight() when checkFullScreenDevice reports the device is not full-screen-ratio. Otherwise it returns the real height including system bars. It sits right after getNavigationBarHeight-style methods, so anyone scanning the class would expect a bar height. I'd rather rename it to getScreenHeightCompat than keep the old name and lean on the comment. The comment then only needs to explain the two branches. Keeping a deprecated alias is another option, but the name is actively wrong, so a clean rename is better. Every caller elsewhere in the project still needs a look and has to switch to the new name, or the build breaks.

While I'm in the class, getRealScreenHeight compares SDK_INT against 17 and checkFullScreenDevice compares against 21. I'll replace those with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Those constants are 17 and 21, so behaviour is identical. The neighbouring lines spell out android.os.Build.VERSION, so I need to confirm that Build is imported. No behaviour changes, so a test only needs to confirm that the renamed method gives the same results on both device kinds.